Tapping a welfare ad should still fire a click report in the background and open the ad's link immediately. Today the report is wired through a hand-built coroutine object tied to the old dependency container. It should be an ordinary suspending call against the auth manager, which now owns this work.

Right now the welfare branch of `FlightActionRunnable` casts `holder` to the `com.rallerex.movie.di` `AppContainer` and passes a `WelfareClickCoroutine(holder, ad, null)` instance as the `block` of `scope.launch`. That is an awkward, hand-rolled coroutine object with an unexplained null third argument. The report logic should live in a plain suspend function in `app.movie.detail`. I can call that from an ordinary `launch { }` lambda, and the coroutine machinery stays with the compiler.

The holder now has to be `auth.AuthManager`. I'll import it under the `AppContainer` alias so the cast site and the rest of this file keep reading the same. The cast still throws if a caller passes anything else, so the places that build this runnable need a look to confirm they pass the auth manager. The report stays fire-and-forget. `displayLink()` and the blank-link check run right after launching, exactly as before. The old coroutine class can probably go once nothing else uses it. A test should check three things: tapping launches the report, the link opens without waiting for the report to finish, and a blank link opens nothing.